The code that works out the guide view's margin from how many grid rows the visit dates fill uses throwaway local names (s, f1, s1, f2, s3, f3). Nobody can tell what these hold without tracing them. This slows review of code that is already confusing. The names should say what each value means, and the layout result must stay exactly the same.

There are two branches. One handles the case where all dates fit in the first-year grid, and it hides secondYearGrid. The other splits dates between firstYearTime and secondYearTime. Both take a list size, divide it by 2 as integers, and turn that into a string. They then parse the string as a float and pass it to Math.round to get a line count. That count is multiplied by the density-scaled 48 and added to the label heights to give guideViewMargin. As the existing comment says, the integer division happens first, so the rounding changes nothing. The names s, f1, s1, f2, s3 and f3 hide that these are all "rows" values at different stages. The numbering also skips a digit, with no s2 paired with f2, which adds to the confusion.

I am only renaming, to rowsText and rows, and to firstRowsText/firstRows and secondRowsText/secondRows. I am not touching the arithmetic. Rewriting it as plain integer math would leave guideViewMargin unchanged, but changing how a half row rounds would change guideViewMargin for odd counts. That is a separate decision with its own visual check, so it should not ride along with a readability change. firstLine and secondLine keep their names because they feed the margin expression, which stays the same. All the names are local, so nothing else in the class should need updating. A test, if any, should check that guideViewMargin is the same as before for odd and even date counts in both branches.